The permission result callback is hard to read, and it depends on a helper in an unrelated package. It names the request fragment through a dollar-sign form of its enclosing class, and it decides whether a permission has a rationale through a cryptically named method on a core class. The version gate for the notification permission goes through a separate utility.

The class should refer to the fragment as the nested type it is. It should use the standard AndroidX rationale check, with the SDK test written inline. Behaviour stays the same: ask again at most once, then send the user to the app's settings page.

Today PermissionResultCallback holds a reference typed as CheckPermissionUtils$PermissionRequestFragment. It walks the fragment's permissions after a result, and in requestOrOpenSettings it bumps requestCount before checking it. It marks noRationale when one of these holds: the permission is POST_NOTIFICATIONS and ApiLevelUtils.isAtLeastT() is false; the SDK is below 23; or androidx.core.app.c_2.c(activity, it) returns false. That last call takes an activity and a permission and decides whether a rationale exists, so it is most likely the rationale check. ActivityCompat.shouldShowRequestPermissionRationale has the same shape.

My plan is to write the fragment type as CheckPermissionUtils.PermissionRequestFragment. CheckPermissionUtils declares a PermissionRequestFragment that it builds and hands permissions, the hint and the fragment manager. I would change the field, the constructor parameter and both local variables. The util.ApiLevelUtils import goes, and the T check becomes Build.VERSION.SDK_INT < 33. Build is already referenced for the API 23 test, and other permission helpers in the project gate on 33 the same way. The rationale call becomes ActivityCompat.shouldShowRequestPermissionRationale, and I would reword the comment so it no longer names c_2.c. I am assuming isAtLeastT() meant SDK 33 or higher. Both of those helper mappings still need a look before I remove them.

The logic order stays as it is: increment first, then decide. The counting comment stays valid. A test should pin three things. The first call after a refusal with a rationale requests again, and the second opens settings. POST_NOTIFICATIONS below 33 counts as no rationale. A permission for which ActivityCompat reports no rationale goes straight to settings.